WithdrawalActivity's callback parameters are misnamed. In recordError the request path arrives as "action" and the request body as "url", and sendEvent has the same problem. Switching on "action" reads as if it were something other than a URL. The names should match what each argument actually holds and agree with the other activities' callbacks, so readers aren't misled.

Right now recordError(Object record, String action, Object url) switches on action, and that parameter really carries the request path: the cases are "/wallet/info/withdraw-account/system" and, in sendEvent, "/wallet/withdraw". The third argument, named url, seems to be the request body. That's clearer in WalletActivity, where the same slot is parsed with queryStringToJson to read "page". So the names are shifted by one. I'll rename the parameters to data, url and body in recordError and to message, url and body in sendEvent. Then I'll update the switch and the JSONObject cast to use the new names. Behaviour doesn't change, since only local names move.

WalletActivity has the same misleading names and gets the same treatment, and the other activities get aligned as well. Because this is purely a rename, the check is that everything still compiles and the withdraw flows behave as before. No new behavioural test is needed.